The code passes pairs around using a custom two-field type, d2.i_2, with fields f and g, even though the same code also works with kotlin.Pair. This makes pair handling hard to read and inconsistent. Pair values should use the standard kotlin.Pair and its accessors everywhere, with no change in behaviour.

In the compose content, the loop over this.data casts each element to d2.i_2. It reads pair.f as the Activity and pair.g as the DebtCandidate, then formats the candidate's date and shows the activity's title. The list is built elsewhere, so it holds whatever pair type the producer creates. If the producers are moved to kotlin.Pair and this consumer is not, the cast in the loop fails at runtime. So this loop has to switch to kotlin.Pair, getFirst() and getSecond() together with the code that builds the list. The comment about which side holds which type stays, with the new accessor names.

The same swap happens at the other sites: the measurement-key grouping, createMeasureUnit, measureUnitOf, periodBounds and the report panels. I still need to check which producer fills this.data, and I need to make sure nothing else still builds or casts to d2.i_2. A test should render debt candidates from a list of kotlin.Pair(activity, candidate) and check that the title and formatted date appear without a ClassCastException.